The video collection directory path cannot be resolved when external storage is unavailable, because the external cache dir comes back null and the lookup crashes. Video collection should keep working in that case by falling back to app-internal cache storage.

Right now getVideoCollectionDirPath calls getExternalCacheDir() on the app context and calls getAbsolutePath() on the result straight away. On Android that method returns null when shared storage is unmounted or unavailable, so the first call throws a NullPointerException. Because the path is cached in the static videoCollectionDirPath, the failure happens before anything gets stored. Every later call then retries and crashes again. I want to check for null and fall back to getCacheDir(), which is always present. After that, "/video_collection/" gets appended and the directory is created with mkdirs as it is now.

The fallback keeps the folder under a cache dir, so the doc comment's promise still holds: clearCaches empties it unless its files are in keepPathList. That is, if clearCaches also walks the internal cache dir, and that still needs a look. I'm updating the comment to mention the internal case. One thing to note is that the chosen path is cached for the life of the process. If storage comes back later, the app keeps using internal storage until it restarts. I think that is acceptable. A test should stub getExternalCacheDir to return null and check that the path sits under getCacheDir and that the directory exists.